The cover-loading code in DemoCardHelper calls Glide through short, meaningless names such as e_2, f_2 and a(...). This makes the code hard to read and maintain. The image loading should use the library's readable public API and keep exactly the same behaviour: load the cover URL, show the front-page placeholder, and display the image in the card.

Right now DemoCardHelper sets the aspect ratio from the largest front page. It then chains e_2.a(activity), .a(url), .a(new f_2().a(placeholder)) and .a(image). From the names alone it is unclear which overload does what. The chain probably has to be read as with, load, apply, placeholder and into. FrontPageCardHelper, ArticleTeaserCardHelper, YoutubeContentAdapter and SectionsCardHelper have the same opaque calls. They are moving to named Glide, RequestOptions and DrawableTransitionOptions calls, along with the RxJava and AndroidX names. I want this file to match them.

I map each call one to one: Glide.with(activity), load the cover URL, apply new RequestOptions with placeholder(R.drawable.card_front_page_placeholder), and into the view holder's image. I keep the activity as the context, not the application context, so lifecycle handling stays the same. I don't add a crossfade or a listener here, because the current code has neither. The imports change to Glide and RequestOptions. A check should confirm the file compiles against the real Glide API and that a demo card still shows the placeholder and then the cover.